The GATT opening test runs its exchange against a hand-made key facade in the BLE test fixtures. That facade invents a reader session that answers every command with 6A82. So the test never exercises the real key SDK path the central handler uses. The opening should run over the SDK's own facade, and the fixture should stop imitating reader-session behaviour.

Right now the Keys facade in BleFixtures overrides openReaderSession with an anonymous ReaderSession. It reports itself open, does nothing on close, and returns a 6A82 ApduResult for any ApduCommand. GattOpeningTest hands this facade to SecureChannel. The whole opening therefore depends on a canned "file not found" reply rather than on the SDK's real session handling. I'm changing GattOpeningTest to initialize MobileKeysApi, building settings the same way MobileKeysJobsTest does, and to pass getMobileKeys() into SecureChannel. After that, nothing in these tests needs the fake session.

I want Keys to follow the same pattern as the rest of its members. openReaderSession will throw UnsupportedOperationException, and the comment will say the facade isn't read by the BLE code these tests run. If some other test still relies on that 6A82 session, it will fail loudly rather than pass quietly. I still need to check the other users of BleFixtures.Keys. The ApduCommand and ApduResult imports go away with the fake. GattOpeningTest should still pin down the fragment exchange and the reported opening result, now produced by the real facade.